The keypad key handler, like CaptureSheet, SheetScreen and other screens, holds its observable lists through a local `StateList` type. It should use Compose's own snapshot state list type, so that these lists line up with the runtime they come from and with the other code that already holds them under that type.

KeypadKeyLambda stores `inputs` as a `StateList`, along with `selected` and a `kind` byte. A tapped key edits the text of the selected dimension's input in that list. CaptureSheet builds `inputs` with `Snapshots.stateListOf` and casts the remembered value to the same type before passing it to this handler, to `saveLine` and to `dimensionOrDefault`. The list is probably already a Compose snapshot list at runtime. Only the declared type is the local alias, so calls and casts go through a name that hides the real type.

I change the field and the constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateList` and add the import. The class behaviour stays the same. The swap has to happen everywhere at once, or the casts and calls will not type-check. That means CaptureSheet's remembered values and `saveLine`, SheetSaveAction, SelectionLabelFunction, SheetScreen and the lambda that casts `p0`/`p4` all move to the same type. While I'm in there, CaptureSheet's remembered scope moves from `TaskScope` to `CoroutineScope`. A test should check that a keypad tap still updates the selected input's text.